The ad-close listener for the videos grid subclasses an unclearly named class, b_2, and overrides single-letter methods a() and d(). It should use the SDK's public ad listener type and its named callbacks, so the close and load hooks actually match the SDK's callbacks and are readable.

Today AdCloseListener extends com.google.android.gms.ads.b_2. Its a() sets RESULT_OK on the grid, notifies AppExitHelper and loads the next interstitial. Its d() is empty. Nothing in these names says which ad event calls them. It is also unclear whether b_2 lines up with the public AdListener the rest of the code uses. VideoFoldersAdListener already extends AdListener but still overrides letter-named methods. So I'm moving this class onto AdListener and renaming the overrides to onAdClosed() and onAdLoaded().

The finish-and-reload work belongs in onAdClosed. AdLoadListener, VideoFoldersAdListener and the Volley classes (ConfigResponseListener, VersionRequest) get the same treatment. I'll check that no other code still calls a() or d() on these listeners. A test should confirm that closing the interstitial sets RESULT_OK and triggers the next load.